The application accessor `getRichTextConfig()` returns a `RichTextRenderer` that views call to parse, join and show rich text, so it is not configuration. The name misleads readers. Rename the accessor to match what it returns, and update every view that uses it so the build still compiles.

Each question view, including FillBlankView, AudioFillBlankView, ClozeFragment, ClozeRenderer, StemView and ChoiceView, calls `getInstance().getRichTextConfig()` and then calls `show`, `parse` or `join` on the result. In ClozeFragment, ChoiceView and BaseQuestionFragment the result is stored in a `RichTextRenderer` local variable, so the object is a renderer and not a settings holder. The name `getRichTextConfig` suggests otherwise, and I am renaming it to `getRichText`. I am choosing a plain rename over a new deprecated alias, because every caller is updated at the same time.

In FillBlankView only the accessor name changes. The `show` call with `PlaceholderSpanFactory` and the `parse` of each option text before measuring its width stay as they are. The accessor is also called on `UdacetApp` in StemView, so I still need to rename it in both application classes and search for any caller I have missed. No behaviour changes, so a successful build of all callers is the main check. Existing rendering tests should pass unchanged.